The confirm button view calls an unclear helper, `d_2.c`, from the Glide package on itself while it is being built. The button should only inflate its layout and show the confirm text. It should fail plainly if the text view is missing, so its behaviour is easy to follow and test.

Today the secondary constructor inflates `layout_disabled_confirm_button` into the view. It then passes `this` to `d_2.c`, whose purpose is unclear, and sets `bgEnabled` to true. A view constructor has no reason to hand itself to an image-loading library's helper, so I drop that call and its import. I still need to check whether anything else relied on whatever `d_2.c` did to the view. I leave the `bgEnabled` assignment and its comment alone. The secondary constructor body runs after the `false` initializer, so the flag still ends up true.

In `setConfirmText`, `findViewById` hands back a platform type, so a missing `tvDisabledConfirm` only surfaces when `text` is set. Adding `!!` makes the non-null expectation explicit at the lookup. That matches what I am doing for `backButton` and `titleText` in the common title layout.

A test should inflate the button and check that `bgEnabled` is true. It should also check that `setConfirmText` puts the given string into `tvDisabledConfirm`.